The player state keeps the break infinity rebuyables' levels as one big-number value, yet there are three separate upgrades. Each needs its own whole-number level so it can be bought, capped, priced and saved on its own, as its description names them.

Right now Player.rebuyableLevels is a single BigDouble, and both getRebuyableLevels() and rebuyableLevels() hand that one value back. The break infinity rebuyables (InfinityEffectUpgrade) are three distinct upgrades. RebuyableUpgrade is moving to abstract getLevel()/setLevel(long), with the price built as initialCost times costIncrease to the level, so each upgrade needs a level of its own to read and write. One shared big number can't hold three counts. A level is a whole purchase count, so a BigDouble is also the wrong type.

I'm making it a LongArray of size 3, indexed 0 to 2 in the order the description names the upgrades, and I'm changing both accessors to return it. A long matches setLevel(long). The cap goes through Math.min into an int purchaseCap, so there is no need for big-number range. Callers that treated rebuyableLevels as a BigDouble, and the save load/store code, probably need updating and still need a look. Tests should check that each index moves on its own, that the array starts at zero, and that the values survive a save round trip.